TabContainerFragment doesn't build: the check that the first tab's page is attached before passing it filter data uses a member that the pager adapter's plain Fragment type lacks. Filter data should reach the first page only while it is attached, and be dropped otherwise.

Both places that pass filter data on (the filter popup's listener and onReceiveFilterData) read lifecycleActivity from myAdapter.getItem(0). The adapter's getItem returns a plain androidx Fragment, and only BaseFragment defines lifecycleActivity, so neither call resolves. I could cast the item to BaseFragment first, but the page types are only checked against IFilterFragment, so that cast could fail for a page that isn't a BaseFragment. Fragment's own activity works on any page. It is null once the fragment is detached, which is exactly the attach check BaseFragment's lifecycleActivity performs, so the behaviour stays the same.

The rest of each guard stays as it is. The listener still checks is IFilterFragment before casting. onReceiveFilterData still returns quietly while myAdapter is uninitialized. A test should cover three cases: data reaches the first page while it is attached, data is skipped after the page detaches, and a call before initData is a no-op.